Across the game's screens, labels that show numbers are built by concatenating an extra empty string onto the end, for example the "Start Level" menu entry. This is redundant noise. The code should be tidied so it reads plainly, with no change to any displayed text.

In StartScreen, both the initial append of the "Start Level" list entry and the set(1, ...) that refreshes it after midlet.start_level changes end with a pointless + "". Because the left operand is already a String literal, Java's string concatenation converts the int anyway, so the trailing empty string adds nothing. The same habit shows up in RecordScreen's top score display and in GameScreen's level, score and top score drawString calls. I'll remove the trailing piece everywhere rather than switch to something like String.valueOf. The existing leading "" or literal prefix already forces String conversion, so the result is identical.

The one edge case to watch is an expression that starts with a bare int. Dropping the leading "" there would change the type or the result. So I keep every leading "" and only strip the trailing ones. A check should confirm each label still shows the same text, for instance "Start Level " followed by the current level number.